Several screens import the same classes under different local aliases. `app.ui.DividerItemDecoration`, for example, appears as `DividerDecoration` in one file and `DrawableDividerDecoration` in another. This makes the code harder to search and read. Every file should refer to these classes by their real names, with no change in behaviour.

In this bottom sheet fragment, `app.ui.DividerItemDecoration` is imported as `DividerDecoration`. The `rvLocation` setup adds two decorations through that alias, one with orientation 0 and one with 1, both built from the tinted drawable. The inspection activities also import it under an alias, `DividerDecoration` or `DrawableDividerDecoration`, and also alias `ProductBookingModel`, `NoticeBasicInspection`, `BasicCheckup` and `NotiCheckup`. A search for the real class name misses those call sites. I drop the `as` clause and use `DividerItemDecoration` directly. Keeping the aliases and only making them consistent would still hide the real type.

The one risk is a name clash. If this file also imports AndroidX's `androidx.recyclerview.widget.DividerItemDecoration`, the bare name becomes ambiguous. I probably need to check each file's imports for that before removing the alias. Nothing else changes, so the existing build and UI checks are enough. The decoration count and the orientations must stay the same.